The CacheManager fields in this codebase have names that do not match what they hold. For example, buffCache actually holds NPC client properties, and heroCache holds fief properties. This misleads anyone reading lookup code such as the special-id handling in UserLoader. The fields should carry names that say what each cache really contains, and behavior must not change.

UserLoader sends special ids to CacheManager.buffCache.loadSegment in three places: the reload path after cache.remove, the batch loop, and getAtOrCity. In the reload path and getAtOrCity, all other ids go through loadAt. ArmyRecord.isSpecialId decides what counts as special by asking that same cache. The name "buffCache" hides that this is the NPC/client property table, so readers can't see why NPC ids skip the server. I'm renaming the field to npcClientPropTable. Alongside it, heroCache becomes fiefPropCache, cityCache becomes holyFiefTable, priceCache becomes manorScaleCache, petCache becomes countryPropTable, giftCache becomes vipTable, troopCache becomes troopTable, and rankingCache becomes userLoader. Wrapping the fields in accessors would add code and still keep the wrong names, so a plain rename is better.

This is a pure rename, so every reference has to move together. That includes ArmyRecord, Army, Army2, the click listeners, RefreshTerritoryTask, and the comments that mention buffCache. I still need to search the rest of the project for leftover references, including uses through reflection or strings. No logic changes. Compiling the project catches misses. A test should confirm that special ids still resolve through the renamed table without calling loadAt.